Tapping the login button again while the login animation is running, or while a login attempt is pending, starts further attempts. Repeat taps should be ignored once a login begins, and the button should work again after the server's response comes back.

Right now, when isLoginButtonEnabled holds, a tap on btLogin closes the soft keyboard and fades tvLoginButton out over 300 ms. The spinner then fades in over 300 ms, and login is tried only after both fades, about 600 ms after the tap. The click listener stays attached the whole time, so each extra tap during those fades or while waiting for the server starts another animation chain and probably another login request. I'll detach the listener with setOnClickListener(null) right at the start of that branch. I prefer this to adding a guard flag because stopLoadingAnimation already marks the end of the cycle. There I reattach `this` at the top, before the spinner fade-out, and update its doc comment.

That relies on the host always calling stopLoadingAnimation, on failure as well as success. That still needs a check, or the button stays dead. A test should tap btLogin twice quickly and expect one login attempt, then call stopLoadingAnimation and expect a tap to work again.